When a partial score update arrives, such as one that only carries corners or double faults, merging it into the score on screen wipes out fields the update never mentioned. The total drops back to 0:0, other statistics are reset, and the score is flagged for a redraw. A merge should change only what the update actually contains. The total and the other statistics should stay as they were, and no score redraw should be requested.

The Score constructor fills scoreTotal and every statistic (dangerousAttack, shotOnTarget, corner, aces and the rest) with a 0:0 ScoreStat, so the update helpers always have an object to merge into. That is also the cause of the bug. A delta built the same way carries 0:0 for everything it leaves out, and 0:0 cannot be told apart from a real goalless total. In update(Score), the check newScore.getScoreTotal() != null is always true, so every merge overwrites the total and sets needUpdateScore.

I'll keep the always-present objects but start them at the "not given" value, with both sides "-999", through the no-argument ScoreStat constructor. update then replaces the total only when at least one side differs from "-999". The per-statistic helpers probably already skip missing values, but that needs a look to confirm. Going back to null defaults instead would break the promise that the helpers always find something to merge into. updatePasses also gets a guard that creates passes if it is null, because passes can end up null after construction.

Existing tests that expect fresh statistics to read "0","0" must now expect "-999". New merge tests should check two cases. A football delta with only corner keeps the total at 2:1 and dangerous attack at 4:7, applies the corner, and leaves needUpdateScore false. A tennis delta with only double_fault keeps aces and dangerous attack unchanged.